On the order confirmation screen, several things go wrong together. Orders placed from the cart with type 3 come up with no items, because that type is never built from the selected cart wares. When the check-order response is refreshed (for example after changing delivery or a coupon), anything the buyer has typed is lost: the seller remark and all invoice details. Re-opening the delivery choice also forgets that the self-pickup option ("4") was selected. In addition, the remark field in a reused row ends up writing to more than one order. All typed input and choices should survive a refresh and stay with their own order.

When the order list is built, the code only walks mlist_shop and collects the wares marked isXz when type is 1 or 2. Type 3 also comes from the shopping cart, so it falls through to nothing and the confirmation list stays empty. The fix is to take type 3 down the same branch. I should still check that nothing later in the file treats type 3 differently before it reaches this point.

The larger problem is in the check-order response handler. Each response builds a new CheckOrder, copies over only `list` from mList.get(0), and then replaces the row. buyerRemark, companyName, billType, billRise, companyNum, buyPhone, taxesNum and openBank all live on that object, so every refresh clears what the user has typed. I could keep those fields in activity-level variables. But the adapter already reads and writes them on the CheckOrder, so the smallest correct change is to carry them from the old order to the new one when mList is not empty. When the list is empty there is nothing to keep, and the new order starts blank as it does now.

In the same handler, comon() only runs inside the branch that reads sumPrice and nonUsePrice. In the other case the totals are never recalculated, so the totals shown can be stale after a refresh. I'll call comon() in both branches so the totals always match the latest response. Before notifyDataSetChanged I need to be sure comon() does not depend on totalStr having been set in this pass. It probably reuses the earlier values, which is fine.

In the adapter, the bind adds a new TextWatcher to et_free every time. With recycled views, the old watchers stay attached and keep writing into the orders they were bound to. setText also fires them, and that would overwrite another order's buyerRemark. I'll store the current watcher in the view's tag and remove it before setText, then attach and tag the new watcher. That way only one watcher per view is live, and setText during bind no longer reaches any watcher. The delivery dialog handler always resets r_peisong to my_round10 and hides iv_peisong. It should instead show my_round11 and the check mark when emsTypeIdStr is "4", so the current choice stays visible.

A test should place an order of type 3 and check that the list holds exactly the selected wares. It should enter a remark and invoice fields, trigger a check-order refresh, and check that all eight fields keep their values. It should also bind the same row view to two orders in turn, edit the text, and check that only the second order changes. The last test should open the delivery choice with emsTypeIdStr "4" and check that the selected style is shown.